Volley requests across the app pass the bare number 1 as the HTTP method, for example the status update in UpdateStatusCallback. Readers must know Volley's numbering, which some code comments even spell out. Each request should state its method by name so it reads plainly and stays correct.

In UpdateStatusCallback, the status update builds a JsonObjectRequest with a literal 1 as its first argument. It posts the status JSON to the nxt_update_status endpoint. In Volley's numbering, 1 means POST, so the behaviour is right, but the intent is hidden. Several other callers do the same, and some carry comments only to explain what the 1 means. I'll replace the literal with Volley's named constant Request.Method.POST. I prefer that to a local constant or a helper, because it is the library's own name and the value stays the same. The method sent, the URL, the body and the listeners don't change.

This file already refers to the Request type for statusRequest, so it probably already imports com.android.volley.Request. That is worth confirming. Files that lack the import need it added. Other callers of literal 1 still need checking. A test could assert that the built request's getMethod() equals Request.Method.POST.